Intent-capturing helpers for tests are scattered across area-specific support classes. Start tests use `nextIntent`, and mine tests use `nextStarted` and `login`. Tests in different areas should share one set of these helpers from the common test support, so that any test can use them without reaching into another area's support class.

This test file imports `nextIntent` statically from `start.support.StartTestSupport`, though it takes `freshApp`, `idle`, `idleFor` and `waitUntil` from `support.TestSupport`. Many home-page tests also pull `nextIntent` from the start package's support. The mine tests use a separate `nextStarted` from `MineTestSupport` for the same job. The helper belongs in `support.TestSupport`, so I am moving it there and repointing every import, here and in the home, start and mine tests. The mine tests will also call `nextIntent` in place of `nextStarted` and take `login` and `findText` from the shared class. `nextScreen` stays in `StartTestSupport` for now.

This file also has an unused `java.util.List` import, which I will drop while editing the imports. The behaviour of these tests should not change, apart from `RecommendPageTest` now expecting two more items in the recommendation list. The point to check is that the shared `nextIntent` keeps the signature the callers depend on: it takes an activity class and returns the started `Intent`, whose extras tests read with `getIntExtra`.